On the My Team screen, if I switch to another tab and the screen is then rebuilt, for example on a rotation, more than one page can end up visible at the same time in the page area. After any rebuild, exactly one page should be showing, just as before, so the screen stays readable.

MyTeamActivity holds its pages in the R.id.container view group. A tab switch probably shows one page and hides the others. When the activity is recreated, the fragment manager probably restores the pages it saved. If onCreate then adds or shows a fresh set without checking for the restored ones, duplicates appear. A restored page's hidden state may also not be reapplied. Either way, more than one child of the container stays VISIBLE. Timing is an edge case. The pages' loads can answer before the rebuild, and a late callback might flip visibility back on. I still need to look at how the activity builds and swaps its pages to tell which cause it is.

I prefer having the activity reuse the pages it gets back over stopping the fragments from being saved. Saving keeps their state across a rotation. The test should reach the screen the way a user does: from the team tab, through rl_my_team, then switch pages with members(). It should settle so the loads finish, then recreate the controller and count the visible children of the container. That count must be exactly 1, whichever page is current.